StreamServer's DeviceAuthClient field and constructor parameter are named "resolver". Nothing about the object resolves anything: it registers the device, authenticates it and reports approval state. The misleading name makes the auth flow harder to follow in the server, the task classes and the test support. Rename it so it says what it holds.

StreamServer keeps a public final DeviceAuthClient named resolver, set from a constructor parameter of the same name. The callers reach through it for auth work. ActionTask copies it into a local for the /auth/status, /auth/register and /auth/refresh routes. WorkerTask calls authenticate on it every time its loop runs. EngineSupport writes the backend URL through its prefs. None of that is URL resolution, and the server also has a streamCache of ResolvedUrl, so a reader could wrongly connect the two. I'm renaming the field and the parameter to authClient, which matches the type.

Because the field is public, every reference has to change with it, including EngineSupport in the tests. In ActionTask I'll drop the local alias and read server.authClient directly. The field is final, so that changes nothing about behavior. No test needs to pin new behavior, since none is added. The existing auth-route and worker tests only need to compile and pass unchanged. Other readers of the old name probably exist elsewhere and still need a search.